The quiz tab fragment no longer matches the shared app code it depends on. It still refers to an old app-state helper, a screen-adaptation utility and a tab-position field on the shared view model, all of which have been renamed or replaced. It also joins the yuanbao gold amount straight onto its unit label, which no longer compiles now that the amount is not a string. The fragment needs to build again and behave as before: show balances, adapt density on resume and report tab selection and app state.

The fragment fails to build against the current shared code. In setSelectedTab it writes the position to appViewModel.selectedTabPosition, but the shared view model now exposes that as tabPosition. It then pushes AppStateHelper.getState() into appViewModel.appState, and the view model is to declare appState as an EventLiveData of AppState. I'm switching the fragment to the current source of the state, AppConstants.state, and I still need to confirm that it has the AppState type that appState expects. In onResume it calls ScreenAdaptUtil.adapt(mActivity). The density helper in use now is DensityUtil.setCustomDensity, so I'm changing the call and the import and keeping the argument.

In the home-page observer, ybGoldView.text is built as bean.ybgold + bean.ybgold_dan_wei. With ybgold no longer a String, that concatenation doesn't compile. Calling toString() on the number is the smallest fix. The gold line just above uses String.format("%.2f"), and I could format ybgold the same way, but that would change how the value looks if it is an integer count. I'd rather keep the displayed text as close to the plain value as it was. I still need to check that ybgold is a non-nullable type, because a nullable one would print the word "null" in the view.

Anything else that observed selectedTabPosition or called the old helpers has to move to the new names too, and probably does so alongside this change. For tests, selecting a tab should post the position to tabPosition and post AppConstants.state to appState. Resuming should apply the custom density once. The yuanbao label should show the number followed by its unit.